The gift list page, kind 3 in the page-fetch flow, does not show the gifts a user has received. It should load one page of the presents a user received, which is the gift wall: the user named by "receiver_id" in the request, or the signed-in user when no receiver is given. This lets the gift wall screen show the right gifts, page by page.

Today PageFetchContinuation handles kind 3 by casting the view model to GiftViewModel and calling giftRepository.fetchGifts with the params. That call does not fetch the received presents the gift wall needs. The repository now has a call for this, fetchPresents, which fetches one page from api.giftsOfUser and returns null when the server gives no list. The other kinds reach the concrete repository with a cast, such as RecordingRepository for kind 1. I'll handle kind 3 the same way: cast giftRepository to GiftRepository and call fetchPresents with the same params map. That means importing app.provider2.GiftRepository. I'll also update the class comment so kind 3 is described as the gifts a user received.

A null result should still be fine, because ListViewModel.showResults treats null as an empty page. Probably the cast holds for every GiftViewModel, but I should check how giftRepository is wired. A test should check three things. A page of presents for a given receiver_id reaches the view model's items. Page 1 replaces the list and a later page appends to it. A null response leaves the list empty rather than failing.